In RouteDetailActivity, the loop that logs each traffic (TMC) section of a drive step first stores the polyline point count in a throwaway local named `aa`. The name tells a reader nothing. The log output should stay exactly the same, without that pointless intermediate variable.

Inside the per-step loop, the code takes `driveStep.getTMCs()` and, for each TMC, builds a string from `getPolyline().size() + ""` into a local called `aa`. It uses that local only once, as the first operand of the `Log.i("MY", ...)` call, concatenated with the status, distance and polyline string. The variable adds nothing. Its name is unclear, and it splits one log statement across two lines. I'll inline the expression straight into the `Log.i` argument and drop the local.

The one thing to get right is evaluation order. With `+ ""` kept right after `size()`, the int turns into a string first, so everything after it concatenates as text and the output stays the same. Without it, the int and the next operand could be added numerically if that operand's type is numeric. The tag and the fields logged stay as they are. There is no behaviour to test beyond the log message coming out character for character the same.